The list-menu test stops once a mix starts playing, so nothing checks the row's option menu. The test should confirm that this menu opens with an "Add To Playlist" entry and that choosing it leads to the new-playlist dialog, so regressions in that flow are caught.

Right now the test taps the row at position 1 via R.id.ll_main. It then waits until MediaController reports "Deep House Mix" as the playing song, and there it ends. The per-row favourite/option button, R.id.iv_fav_option_menu, is never touched. The add-to-playlist path it opens has no coverage. This touches only the test. I am not changing app code.

I'll extend the same test instead of writing a new one, because the list and the row are already set up and a song is playing. That is probably the state real users are in when they use the menu. After the click I use dialogWith to find the dialog holding R.id.tv_custom_dilog_add_playlist. I assert its text equals "Add To Playlist" so a wording or layout change fails loudly. Then tapInDialog on that entry, and dialogWith(R.id.tv_custom_dilog_new_playlist) to pin down that the next dialog actually appears. I still need to check whether dialogWith waits or fails when no dialog matches.